The EM tab's event handler is an ad-hoc lambda that casts to UiEvent and calls groupViewModel.handleEvent. Every other screen event callback goes through the shared function-reference handler. The EM tab should work the same way, so its callback has a stable identity and dispatches like the rest.

Today the shared ScreenEventHandler dispatches on caseIndex. Kinds 4 and 5 cover the EO object selection's choice and search, and kind 6 covers the stamp details' actions. Any other index throws an IllegalArgumentException pointing at ScreenEventHandler.2.kt. The EM tab in ScreenContentLambda9 is the odd one out: it remembers a plain lambda that casts its argument to UiEvent and calls groupViewModel.handleEvent. I want that call site to build a ScreenEventHandler bound to groupViewModel, so the screen uses the same function-reference form as the others. That means a new kind, 10, in the when: cast p0 to UiEvent, cast the receiver to ExciseStampGroupViewModel, call handleEvent and return Unit. I prefer this to stretching an existing case because the receiver and event types differ from kinds 4–6.

The header comment needs to name kind 10 and note how its ShiftsViewModel/ShiftsEvent/onEvent terms map onto ExciseStampGroupViewModel, UiEvent and handleEvent. The metadata the call site passes still says "onAction" with an ExciseStampAction signature. That is unclear and probably needs a look, since the actual call is handleEvent. A test should check that invoking a kind-10 handler with a UiEvent reaches handleEvent on the bound view model, and that unknown indices still throw.